Parsing a company from the SOAP service crashes when a response leaves out an optional property, or when an advertising entry for the top banner or main page has fewer parts than expected. Missing properties should fall back to their default values, and malformed advertising entries should be skipped, so that one incomplete field does not stop the whole company from loading.

In `Company.getPropertyValue`, the result of `getPropertySafely` goes straight into `property.getClass()`. When the property is absent, that call probably returns null, so the method throws a NullPointerException instead of returning `defaultValue`. The same null dereference sits in the property helpers of Notification, Ticket, Stamp, Branch, Campaign and several others. I put the same `!= null` guard in front of the `SoapPrimitive` class check in each of them. That keeps the behaviour the method already intends, where anything that is not a primitive yields the default.

The advertising parsing has a similar weakness. Each entry is split into `aLinks`. The first branch reads `aLinks[2]`, so it probably handles the three-part case. The `else` branch then reads `aLinks[1]` with no check, and an entry with no separator throws ArrayIndexOutOfBoundsException. I am changing that `else` to `else if (aLinks.length > 1)`. A single-part entry is then dropped instead of throwing on the missing image link. This keeps the three content, image and counter lists the same length.

Tests should pin down four cases:
- A missing property returns the default.
- A one-part entry adds nothing to the lists.
- A two-part entry still gets counter 0 for the top banner and 5 for the main page.
- A three-part entry keeps its parsed counter.